Captioned buttons in generated Android apps do not look like they did in the designer. The platform theme adds its own padding inside the button, so the space left for the caption is smaller than designed. Long captions then get clipped, break in the middle of a word, or get hyphenated. What is wanted is for a captioned button to use its full designed area for image and caption. When a caption still does not fit at the designed font size, its text should shrink just enough that every line and every whole word is visible.

Today the button view comes from the parent's creerVue, which is cast to a Button. It keeps whatever padding the Android theme puts on it. The designer sized the button for its content without that padding, so the usable text area is smaller than intended, and wrapping or clipping follows. I override creerVue in WDBouton. When the text is non-empty, I zero the padding. On SDK 23 and later I also turn hyphenation off, so a word is never split with a dash. Buttons without a caption keep their current behaviour, which matters for image-only buttons whose look may rely on the theme.

For fitting I don't use the platform's autosize. I want to start from the designed size and only go down, and I want the rule to be explicit: every word must fit on a line on its own, and the wrapped text must fit the height. So I take the box from the layout params minus the compound paddings. Those paddings still include space taken by a compound drawable, so the image's area is respected. I then step the size down one pixel at a time from getTextSize while it is above 1. At each step I measure each whitespace-separated word with a copied TextPaint, and build a StaticLayout using the button's line spacing and font padding. I apply the first size that passes as a pixel size. If the width is not positive (wrap_content or match_parent give negative values), I return without touching the size. This assumes getLayoutParams is already set by the parent creerVue. That probably holds, but it is worth checking.

If no size passes, the text stays as it was. Tests should pin down four cases: a short caption keeps its size; a long multi-word caption shrinks until the text fits the height; a single long word shrinks until it fits the width; and a non-positive layout width leaves the size unchanged.